The main loop in the Game class's run method is hard to read. It works through a local alias of `this` called `game` and reaches fields through it. It also keeps a second alias, `game2`, and two locals set to 320 and 240, and neither of these is ever read. Readers have to check that the alias really is `this` before trusting that field updates such as the loading progress counter hit the real object. I'd like this loop tidied so fields and methods are reached directly, with no change to behaviour. That makes the fade, loading and credits logic easier to follow and to maintain safely.

Right now, each pass of the run loop sets `Game game = this` right after `processKey()`. The loading phase then updates `game.loadProgress` and `game.loadStep` and calls `game.repaint()` and `game.serviceRepaints()`. It resets both counters and checks `game.currentScreen == 10`. The credits case calls `game.initGame()` once `textScroll` passes `creditLines.length * font.getHeight() + 220`. The phase 4 switch declares `Game game2 = game` and then switches on `game.currentScreen`. Near the overlay code there are also `int n2 = 320` and `int n3 = 240`. The comment beside them already spells out 240 * 320, and neither local is used.

Since `game` is always `this` and is never reassigned, every `game.` access is the same as a direct access. I mean to drop the alias and write the bare field names, like `loadProgress`, `loadStep` and `currentScreen`. For method calls I'll use `this.` to make clear they are instance calls. `game2` and the two size locals can simply go. I considered keeping a single local for readability, but an alias of `this` adds nothing and only makes you ask whether it could point somewhere else. I also considered turning 320 and 240 into named constants. That would go beyond a cleanup, and nothing reads those locals, so deleting them is simpler.

I have to make sure no other local in scope is called `loadProgress`, `loadStep` or `currentScreen`, or the bare names would bind to the wrong variable. It also matters whether these fields are static or instance. Either way the bare name resolves to the same storage that `game.` reached, so behaviour doesn't change. `alphaLevel`, `phase` and `textScroll` are already used bare, so the style ends up consistent. The logic around the 240 cap stays as it is: add `loadStep`, bump it while `ResourceLoader.loading` is false, clamp, reset to 0 and 1, or take back the increment.

This is a pure refactor, so a test should pin the observable sequence. With loading finished, the progress should run through the triangular totals and reach 240 before `phase` moves on. Then `loadProgress` should go back to 0 and `loadStep` to 1, and `Session.selectedItem` should be cleared unless the screen is 10. While loading goes on, the value should stay pinned at 240. The credits should still call `initGame` at the same scroll threshold.